The spin screen, the login screen, the profile screen and the redeem screen all reach the Firebase nodes for coins, redemption history and user details by typing the key strings inline, such as "COINS_DETAILS". The alert dialogs also pass a raw 373 as their image argument, and login checks the Google sign-in result against a bare 9001. A typo in any one copy would quietly read or write the wrong node or miss a result. I want each of these values defined once, referred to by a name everywhere, with behaviour unchanged.

Right now SpinActivity writes the updated CoinsBean to mDatabase.child(userBean.uniqueId).child("COINS_DETAILS") after the wheel stops, and its ValueEventListener reads from the same literal key. ReedemCoinActivity and ProfileActivity repeat "COINS_DETAILS" and "REDEEM_DETAILS", and LoginActivity repeats "USER_DETAIL". All of these copies must match exactly, or a screen sees an empty node. The code falls back to a fresh CoinsBean when the read is null, so a mismatch would not crash. It would quietly show or save zero coins. The dialog's 373 and the login's 9001 are unexplained magic numbers. The 9001 is already declared as RC_SIGN_IN in GooglePlusLogin, but only privately, which is why LoginActivity carries its own copy plus a comment.

My plan is to move the node keys into a shared Constants class in utills and add imports where they are used. The dialog image value becomes a named constant on AlertDialogMessage itself, since it belongs to that API. RC_SIGN_IN becomes public so LoginActivity compares against it directly. That keeps one source per value rather than inventing a second sign-in constant. The values have to stay byte-for-byte the same ("COINS_DETAILS", "REDEEM_DETAILS", "USER_DETAIL", 373, 9001), or data already stored under the old keys would be orphaned. I also drop the redundant "+ 0" in random = new Random().nextInt(12). The range stays 0 to 11, so rotateWheelTo still gets 1 to 12.

A test should check that each constant equals its former literal. It should also check that a spin still writes to and reads from the same COINS_DETAILS path, and that the Google sign-in result is still routed to plusLogin.